The trip map activities call the trip database under different names for the same operations. Saving the current day, loading the trip's accommodation point, removing a visit and checking visited state each go by a different method name depending on the screen. The preference keys for subject, map mode, selection, position and view pager are still built from the old AppConfig initialiser and the language code, while the guide browser already uses the instance accessor and app name. I want this activity to use the shared trip DAO and AppConfig API so every screen calls the same operations and builds keys the same way.

In this abstract trip map activity, switching day stores the day through tripDatabase.saveCurrentDay. Removing a trip in a search period reloads the selection through getTripDao().findPoi(-1, -1, true). Other removals go through removeFromItinerary. The visited toggle asks tripDatabase.isVisited. The Google map activity and the switch activity do the same things under other names: updateTripDay, findVisit and findVisitPoi. So the trip DAO surface has drifted, and each screen ends up with its own vocabulary for one operation. The shared names are setCurrentDay, loadAccommodation, removeVisit and isVisitedInActiveTrip, and the other activities move to them as well. I change the calls here to those names and keep every argument and the control flow around them as it is: the -8 dbId marker when no POI remains, the true flags passed to removal, and the setVisited branch.

It is unclear why the lookup with -1, -1, true is called loadAccommodation. The switch activity's comment calls that result the day's visit POI. Still, it is the name the other callers are moving to, and splitting the name here would recreate the drift. I keep the rename mechanical rather than inventing a local wrapper. A wrapper would hide the mismatch and still leave the callers disagreeing.

The key builders getCurrentSubjectKey, getMapModeKey, getCurrentSelectionKey, getCurrentPositionKey and getHasViewPagerKey each call AppConfig.init and then append AppConfig.getLanguageCode(). The guide browser activity already calls AppConfig.getInstance(getApplicationContext()) and AppConfig.getAppName() for its latitude, longitude and zoom keys. I move these five builders to the same pair so every persisted key in the map flow is scoped the same way. I still call getInstance before reading the suffix, as the old code called init first, because the static accessor probably depends on that setup.

The important edge case is that the suffix changes from language code to app name. Any value stored under the old keys is no longer found after this. That covers the current subject, map mode, selection, current position and the view pager flag. Readers therefore have to cope with first-run defaults. The guide browser already treats a non-positive subject id as no data and backs out. I also need to check that nothing else builds these strings by hand with the language code, or the writers and readers will disagree. The comment above getCurrentSubjectKey still says the keys are scoped per language, so it needs rewording. Beyond this file, the Google map activity, the switch activity, the guide browser (including its settings getters and putters) and the routing activity's findPoi lookups all move to new names, and the DAO itself needs a look so that the old names are really gone.

A test should pin down that each key builder returns its prefix followed by the activity class name, an underscore and the app name, not the language code. It should check that the same activity yields the same key across calls. It should also check that changing the day persists through setCurrentDay with the trip id and position, and that toggling visited on an unvisited POI still ends in setVisited(true, poiId, tripId).